The paywall view cannot use its session object as things stand. It needs a hook it can call whenever the session's state changes, so it can schedule a layout pass. It also needs the session's event dispatch, the current and the cached event contexts, and the holdout flag that close and dismiss events carry. Finally, the session's web view should be placed into the view once it exists. Without these, the view cannot follow its session or report close events correctly.

Today PaywallManager exposes tracker() and the load path (onLoaded), but not what HeliumPaywallView reads. The view looks at currentEventContext, for example, before it sends a PaywallCloseEvent. I plan to add that surface directly on the manager. currentEventContext just returns the existing eventContext. The cached context is built from cachedConfig with its triggerName and debugFlag, and it is null when nothing has loaded yet. isHoldout also reports debugFlag. For event handlers I add a PaywallSessionEvents instance as dispatch, and a nullable onStateChanged callback that the view sets.

To follow the session, I add a suspend observe(view) that opens a coroutineScope with two collectors on stateFlow. The first calls onStateChanged on every emission. The second checks paywallHolder and adds it to the view only if it has no parent, so repeated emissions never add it twice. I keep both Jobs in stateFlowOne and stateFlowTwo so the session can cancel them when it ends; that teardown path still needs a look. Because coroutineScope waits for its children, observe suspends until the caller's scope is cancelled, and that matches "until the calling scope ends".

Tests should pin down three things. onStateChanged fires on each state change. The web view is added exactly once, and not when it already has a parent. The cached context is null before any load and carries the trigger name after one.